The countdown timer classes use meaningless parameter and variable names such as `i`, `i1` and `l`. This makes it hard to tell which argument is the total duration, which is the tick interval, and what the displayed number means. Each timer should use descriptive names. Behaviour, labels and log output should stay exactly the same.

`StartTask2RetryTimer` passes its two `long` constructor arguments, named `i` and `i1`, straight to `CountDownTimer`'s `super`. A caller cannot tell from those names which value is the total duration and which is the interval. In `onTick`, the value `millisUntilFinished / 1000` is stored in `l`, logged under tag "19194", and shown in `countdownText`. I'll rename the constructor parameters to `millisInFuture` and `countDownInterval`, matching the platform's own naming. I'll rename the local `l` to `seconds`, because that is what the integer division produces.

This is a pure rename. The truncating division, the label text and the log string "l: " all stay as they are, so nothing anyone greps for in logs changes. The same pattern appears in the other task timers, in the splash activities' `onTick` parameter, and in `MainActivity`'s action timer, so I'll rename those the same way for consistency. No test should show any difference. A quick check that the countdown labels still read the same values is enough.